The array and map tests each repeat the same loop that calls an iterator's next until it gives () and collects each record's "value". The iterator tests keep a private copy of that helper too. Draining an iterator should live in one shared place that every test uses.

Right now ArrayTest walks the iterator with an inline loop. It calls iterator.call(strand, "next") until it returns null, casts each result to MapValue and takes get("value"). MapTest has the same loop word for word. IteratorsTest has a static drain method with identical logic, but it is local to that class. Three copies of one piece of logic will drift apart, and the cast to MapValue is easy to get wrong.

I'm putting drain on Modules, beside strand(), because every test already depends on that test-support class. Keeping it in IteratorsTest would tie the other tests to an unrelated test class. Once the inline loop is gone, ArrayTest no longer needs its MapValue import, so I drop it. ArrayList likely becomes unused there too, which still needs a check, while List is still used by List.of. The assertions should stay the same: the values come out in order, and the last assertNull shows the iterator is exhausted after draining.